The stage test, which plays free play song 1 on hard through to the result screen, plays the whole stage from the first beat. That makes every stage check slow, even though the checks on judging, streak, the girl, effects, song and result screen only need part of the stage. Make it play only the last stretch of the stage, while still checking the same things.

Right now playToResult creates a Bot, calls play from the start of the stage, waits for state 42 and then reads perfectCount, goodCount and missCount. It compares the hits against spawnCount and requires perfect plus good to be at least nine tenths of all spawned notes. Before play I'll have the bot skip forward to beat 140 so only the closing beats get played. The catch is that notes spawned before the skip are probably still counted in spawnCount, while the bot never judges them. Kept as is, the 90% check would fail or mean nothing. So the base of that ratio has to become the notes that were actually judged, perfect plus good plus miss. The printed line also has to drop "of notes", since the spawn total no longer stands for what was played.

The other checks stay the same: bestStreak at least 20, sawGirl and sawEffect, and the result screen. Whatever remains of the stage after beat 140 still needs to be long enough for a streak of 20 and for the girl and an effect to show. I also still need to confirm how skipTo behaves, so I'll check it. I'll update the doc comment to say the test plays a partial stage.